The Settings dialog misbehaves when a numeric field holds something that is not a whole number. Clicking Apply or Ok applies the fields before the bad one, stores nothing, and gives the user no explanation. The Send Bug Info option is also never shown, so it cannot be changed. In the keywords panel, updating or deleting a keyword in one set can probably touch another set that holds the same keyword. What is wanted: a bad number is reported and nothing is applied, the dialog stays open, Send Bug Info can be toggled and saved, and keyword edits stay within their own set.

Today `ApplicationConstants.actionPerformed` parses the three numeric fields one at a time as it assigns them. On Apply, `TailInternalFrame.MAX_LINES_TO_DISPLAY` is set first, so a non-numeric value in `noOfProjToShowTextField` throws a `NumberFormatException` only after max lines has already changed. The exception leaves the handler before anything is stored. The existing test `applyWithABadNumberStoresNothing` captures exactly this. It expects the exception to escape, expects 60 to be applied, and expects the file to be unchanged. That test describes the bug, so it has to be turned around rather than kept.

The fix is a validation pass at the top of `actionPerformed` for every command except Cancel. It parses all three fields before anything is assigned, reports a failure through `Trace.showMessage` with a short hint, and returns. I prefer this to wrapping each assignment in its own try, because a bad field then applies nothing at all. It also leaves the dialog open, since the Ok path never reaches its close. The command comparison keeps the existing reference-equality style, which the comments say holds because the command is the button literal.

The Send Bug Info checkbox lives in `jpanel4`, which is built but never added to the panel, unlike `jpanel`, `jpanel2` and `jpanel3`. Adding it makes `sendBugInfoCheckBox` visible. The Ok branch already writes `sendbuginfo` as "0" when the box is unchecked. While I'm here, the constants file streams in the constructor and in both store paths are never closed, so they become try-with-resources. That also lets a test reread the file immediately.

The reworked settings test should drive the real dialog opened by `openSettings`. It should set max lines to 60 and projects to "many", then click Ok asynchronously because the message box blocks. It should answer the box and check that the message starts with the parser's text for "many". It must pin that `MAX_LINES_TO_DISPLAY` is unchanged, that `maxlines` in the stored file is unchanged, and that the dialog is still showing. Then, with projects set to 4, it should click the checkbox and Ok. That should store `sendbuginfo` as "0", set `mdi.sendBugInfo` to 0, and close the dialog. The checkbox toggling to 0 probably assumes it starts checked under the test's defaults, so I should confirm that before relying on it.

The keyword side needs a look in `KeywordsPanel`. Update and Delete probably find the entry in `keySetValues` by keyword text alone, not by the full `kwsetN=` prefix plus keyword. Two sets sharing "ERROR" would then collide. The fix should match on the panel's own prefix. A test should give set 1 and set 2 both "ERROR" and update set 2's entry to "FAULT". The stored keyset file should then keep `kwset1=ERROR` under key 1 and hold `kwset2=FAULT` under key 2. Next it should add key 3 as another `kwset2=ERROR` and delete set 1's entry through `deleteAction`. The file should then hold exactly keys 2 and 3. The test clears `keySetValues` in a finally block so other tests are not affected.

An edge case is the empty keyword. Elsewhere `getKeywordPositions` is expected to match nothing for `kwset2=`, so the panel's prefix matching should not treat an empty remainder specially. Cancel must skip validation entirely, so a user can always back out of a bad entry.